The log-out button on the account security screen only clears the saved token. The stored user details stay behind, and the user is left sitting on the same page as if nothing happened. Logging out here should behave like a real log-out: forget the user's saved profile as well as the token, and take the user off this screen back to the home page.

Right now the click listener on tvLoginOut in AccountSecurityActivity does one thing: it calls SpHelper.saveToken(""). The cached user object in SpHelper is never touched, so anything that reads SpHelper.getUserBean() afterwards still sees the old phone and other fields. Nothing closes the page either. That makes it look like a dead button and keeps a half-logged-out state alive. I want the handler to clear the token, overwrite the stored user with an empty UserBean.UserDTO, and then unwind the activity stack down to HomeActivity. BaseApplication.getApplication().finishAllActivity(HomeActivity.class) probably finishes everything except the home screen, so I need to check that it keeps the class it is given rather than closing it. I'm saving a fresh empty DTO instead of trying to remove the preference key because getUserBean() should then still return an object with null fields, not null itself.

The test should log in, open AccountSecurityActivity, click tvLoginOut, and then check three things: the activity is finishing, the token is "", and SpHelper.getUserBean().getPhone() is null. I'll add this next to the existing settings log-out check in SettingTest.